The bitmap loading code has dead weight: an unused timestamp in the task submit path, and a comparator whose name does not say what it does. Readers should be able to see at a glance that queued page loads run newest first, with no leftover noise.

Right now `execute` reads `System.currentTimeMillis()` into a local `time`, and nothing ever uses it. Tasks already carry their own creation time through `getCreatTime()`, and the comparator orders on that value. The comparator is called `OrderIsdn`, a name whose meaning is unclear. It compares rhs against lhs, so the newest task comes first, as its doc comment says. I am renaming it `newestFirst` and passing that name to the `PriorityBlockingQueue` constructor. The ordering logic stays exactly as it is, so behaviour does not change.

The same cleanup covers nearby dead code. There is an unused `WorkInfo.getDisplayMetrics()` call, a `DisplayMetrics` that is created and then thrown away, an unused `mnt` path, an unused `removeSize`, and an empty loop over `mWeakBitmapMap`. `OrderIsdn` is probably referenced only in this class, but I should search the project to be sure. A test should pin down that the queue still hands out the most recently created `LoaderThread` first.